On the vertical short-video feed screen, video playback ignores the activity lifecycle. When the user leaves the screen the current video keeps playing. When the user comes back it does not resume, and the player is not released when the screen closes. The list also cannot be scrolled, because its layout is frozen. Loading more videos by pulling up jumps the list back to the first item and loses the user's place. Playback should follow the screen's lifecycle, the list should scroll, and paging should keep the user's position.

Right now `onResume`, `onPause` and `onDestroy` only call through to super, so nothing touches the `IjkVideoView` inside the visible `TiktokAdapter` item. `recyTiktok` is created with `setLayoutFrozen(true)`, which blocks layout and scroll on the RecyclerView, and that is probably why the list won't scroll. After a load, the posted runnable always calls `scrollToPosition(0)`. That is fine for a refresh, but it is wrong when the load came from pulling up for more items.

For the lifecycle, I'll add a small helper that takes `recyTiktok.getChildAt(0)` and looks up `R.id.ijk_video_view`. Because `ViewPagerLayoutManager` shows one full-screen page, child 0 is probably the current item. That assumption still needs a look if a partly visible neighbour can be attached during a swipe. The helper has to return null when the view or the child is missing, because `onResume` runs on first launch before any item is laid out. `onResume` calls `start()` and `onPause` calls `pause()`. `onDestroy` calls `release()` before `super.onDestroy()`, while the views still exist. I'm choosing this over tracking a "current position" field from the page listener because the page listener already owns the playback logic and I don't want to duplicate that state.

For scrolling, I'll stop freezing the layout. For paging, I'll keep the last `type` passed into `loadVideoList` in a `loadType` field. The scroll-to-top runnable then skips the jump when that type equals "pullup", and I'll use `TextUtils.equals` so a null type is handled. Tests should pin down five behaviours: backgrounding pauses the visible video, returning resumes it, a refresh still goes back to position 0, a pull-up load keeps the current position, and resuming with an empty list does not crash.